The empty fallback that sponsored-ad definitions return for placements they don't handle is called EmptySponsoredAd2. The name is confusing. It reads like a second version of an ad model, not a do-nothing chain loader. Rename it so the name says what it is, and keep behavior the same everywhere it is used, including the watchlist definition and its docs.

WatchlistAdDefinition.resolveAd switches on paramData.sponsoredAdPlacement. WATCHLIST_INLINE_BOTTOM and WATCHLIST_STICKY_BOTTOM build a SponsoredAdChainLoader from their provider arrays, and everything else falls to the else branch. That branch returns EmptySponsoredAd2, which must be a SponsoredAdChainLoader, since resolveAd declares that return type. The "2" suffix hides this. Calling it EmptySponsoredAdChainLoader matches the return type and its sibling SponsoredAdChainLoader. I am renaming rather than adding a wrapper or a typealias, because an alias would leave two names for the same thing. So I update the import, the else branch and the class KDoc, which names the fallback.

The same pattern repeats in the Syi, Zsrp, Vip, Home, Srp and CategoryLanding definitions, and the SponsoredAdPlacement KDoc also mentions the old name. All of these need the same edit, and so does the class declaration itself in the models package. I should still grep for other references, such as tests or instanceof checks. A test should pin down that an unhandled placement, for example UNDEFINED or a non-watchlist placement, still resolves to the empty loader. The two watchlist placements should still yield chain loaders.